When several result notifications are showing at once, only the first one tapped opens the app. Tapping any of the others afterwards does nothing, so a user who gets results for more than one draw can't reach the app from the remaining notifications. Each notification should open the loading screen on its own, however many are showing and in whatever order they are tapped. Separately, the EuroDreams results notification seems to share its notification id with another draw's notification. One can replace the other, so EuroDreams needs an id of its own.

Every notification builder in this service gets its tap action from `createContentIntent()`. That method builds an intent for `LoadingActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Every call produces an equal intent with the same request code. No update or cancel flag is passed, so the system probably hands back the same existing PendingIntent to every notification. The first tap fires that shared one-shot token and uses it up, which leaves every other visible notification holding a dead intent. That matches the reported behaviour.

The fix I want is to make each notification's PendingIntent distinct by passing the notification id into `createContentIntent` and using it as the request code. Each call site already has an `id` that it passes to `notificationManager.notify`, so every call changes to forward it. The code suggests other options. I could drop `FLAG_ONE_SHOT`, but the doc comment says the one-shot behaviour is intended. I could add `FLAG_UPDATE_CURRENT`, but that only refreshes the shared token and does not stop one tap from cancelling it for everyone. I could also vary the intent data or extras, but `LoadingActivity` has no need for them. The request code is the smallest change that follows the notification's identity. I'll extend the doc comment so it says each notification id gets its own intent.

This only works if the ids are distinct. The EuroDreams results call passes 102. Another notification probably uses 102 as well, so the two notifications would replace each other and now also share a PendingIntent. I'll move EuroDreams to 103. Before settling on that I still need to check the other `notify` call sites and any constants elsewhere, so that 103 isn't already taken and no other pair collides.

Some edge cases need thought. If the same id is posted again while the earlier notification is still unused, the existing PendingIntent for that id is probably reused. That is fine, because the new notification replaces the old one. If the earlier one has already been tapped, a fresh token is created. Tapping one notification no longer affects any other. The activity flags are unchanged, so a tap still resets the task to `LoadingActivity` as before.

A test should post notifications with two different ids and check that their content intents are not equal. After firing one, the other should still launch `LoadingActivity`. A notification re-posted under the same id should still open the app. The test should also pin down that the EuroDreams results notification uses an id no other notification in the service uses.